The save screen for text-to-animation videos no longer fits the project's current helpers. The export engine, the preview listener, the dialog builder and the base activity hook it uses have all been replaced elsewhere in the app, so this activity is now out of step with the rest of the codebase. It needs to work against the current APIs and keep its existing behaviour. That behaviour covers exporting the video with the chosen background and voice volumes, pausing while the cancel dialog is open, deleting the file when the user cancels, and going on to sharing once the export finishes.

Today the activity holds a `CartoonManager` made with `CartoonManager.create(...)`. It prepares that manager on the `SaveSurfaceView` with a `PreviewListener`. Once the surface is created it sets volumes and calls `export(3, outputPath, SaveCallback)`. Success arrives in `onComplete`, which sets `saveFinished` before posting to the UI. A separate `onFinish` callback closes the activity. The cancel dialog calls `suspend()` when shown and `resume()` on every dismissal. The cancel button calls `stop()`. Both `onPause` and `onStop` call `pause()`. The dialog itself comes from `DialogBuilder.create(...).build()`, and the base-class hook is overridden as `initListeners`.

Those names now belong to the old world. The export and animation work sits behind `VideoSaver`, which is obtained through `getInstance(...)`. The listener type is `AnimationListener`, and dialogs come from `DialogHelper.createDialog(...)`. The base activity's hook is now `onStart2`, which I can see `MineActivity` and the preview fragment already override. So this is a port. The state logic in the activity is meant to stay exactly as it is: the `cancelled`, `dialogShowing` and `saveFinished` flags that decide whether a finished file is kept, deleted or deferred.

The risky part is the callback mapping, because the names overlap. On `VideoSaver`'s `SaveCallback`, success is `onFinish` and the path that should close the screen is `onCancel`. The success logic must therefore move into the new `onFinish`. The `finish()` call moves into `onCancel`. If I map by name and not by meaning, a successful export would close the activity and the file handling would never run. The comment on the cancel button says a late `onComplete` deletes the file, so it has to say `onFinish` now, or it will mislead the next reader. The other mappings are straightforward: `prepare` becomes `init`, `setVolumes` becomes `setVolume`, `export` becomes `startSave` with the same mode argument of 3, and `stop` becomes `cancelSave`.

I am keeping the field name `cartoonManager` even though its type changes. Renaming it would touch every call site for no change in behaviour. The diff is easier to review when only types and method names move.

The lifecycle is where I have to think about edge cases. The old code had two separate calls: `suspend()` for the dialog and `pause()` for the activity lifecycle. The new API offers `pauseSave()` for both, with `resumeSave()` as its counterpart. `onPause` followed by `onStop` now calls `pauseSave()` twice in a row, so that call has to tolerate being repeated. Dismissing the dialog always calls `resumeSave()`, including when `dismissDialog` runs from `onDestroy`. That resume may then come after a lifecycle pause, and I should still check whether `VideoSaver` handles a resume at that point cleanly. Because the instance now comes from `getInstance`, it is probably shared. If so, a state left behind by an earlier save screen could carry over, and that also needs a look.

A test should pin down four things. First, a completed export sets `saveFinished` and keeps the file, and it moves on to `showOtherLoginTips` once the dialog closes. Second, cancelling from the dialog calls `cancelSave`, deletes `outputPath`, and makes a late success callback delete the file as well. Third, opening the dialog pauses the save and every dismissal resumes it. Fourth, the `onCancel` path finishes the activity without deleting a good file. I should also confirm that the dialog still gets its 259 dp height and full width from `DialogHelper`.